The game centre's sub-pages for new games, open tests and open services keep their own copy of the paging a tag's game list already has: page number, total pages, loading flag, in-flight request, page size and the load-on-scroll-to-end listener. The two copies can drift apart, and a fix to one misses the other. These sub-pages should page exactly as a tag's list does, while still fetching from their own endpoints and using their own adapter. Switching a date tab should start the list again from its first page, with nothing left over from the previous tab.

Today ClassSubListFragment does everything in one place. onCreateView creates the RecyclerView, gives it a LinearLayoutManager and a ClassSubListAdapter, sets match-parent layout params and attaches a scroll listener that loads the next page at the end. loadNextPage builds params with pageNo + 1 and PAGE_SIZE. It picks getKcCategoryGames when type is -1002, and otherwise adds tagId and calls getTagCategoryGames. On success it appends to items and notifies the adapter field. ClassSubPageFragment extends BTBaseFragment and repeats all of this state and loading with OpenServerListAdapter. That duplication is the problem.

I want ClassSubPageFragment to extend ClassSubListFragment and reuse its paging. The base class needs a few points a subclass can hook into. The first is building the paged list. I am moving the RecyclerView creation, layout manager, adapter and scroll listener out of onCreateView into a protected method. It takes a context and any RecyclerView.Adapter and still assigns the recyclerView field. The match-parent layout params stay in the base onCreateView, because the sub-page probably places the list inside its own root, under a title bar and date tabs, and should choose its own params.

The second point is the request itself. I am pulling the endpoint choice into a protected method that receives the params map and returns the Observable. The base version keeps the same branch on type -1002, so the base behaviour does not change. The sub-page overrides it to call its own endpoint. I prefer this to a flag or a switch on linkType inside the base class, because the base should not need to know about the sub-page's endpoints.

The third point is the adapter reference. The success path cannot notify the adapter field anymore. In the sub-page that field is never set, since it builds openServerAdapter instead. So I am notifying through recyclerView.getAdapter(), which is whatever adapter was handed to the list builder. The same applies in the new restart method.

That restart method is for date tabs. It disposes any request still in flight, so a late page from the previous tab cannot be added to the new list. It then clears loading, sets pageNo to 0 and totalPages to 1, clears items, notifies the adapter and loads again. Resetting loading matters because loadNextPage probably returns early while it is set, and the disposed request's callbacks will never run to clear it. It also needs a live recyclerView, so restart should only be called after the view exists. For the subclass to compile, items, pageNo, totalPages, loading and request must be visible to it. Their modifiers still need a look. The sub-page will drop its own copies of these fields, its imports and PAGE_SIZE.

A test should confirm that a tag list still requests getTagCategoryGames with tagId, and that type -1002 requests getKcCategoryGames without it. Both should send pageNo + 1 and PAGE_SIZE. After restart, the next request should ask for the first page and items should be empty. A response from the disposed request must not add anything. In the sub-page, appended items should reach openServerAdapter.